The main search activity's fields and accessors are being renamed to clearer names. Several are misleading: the two empty/typed state views are really the search and scan buttons, and "exit state" is really an update request id. Every helper class touching the activity must follow, or the build breaks.

This handler reaches into the activity directly. It sets the engine icon and the larger logo drawable on two views when AsyncImageLoader returns a cached drawable at once. It also calls showSoftInput with flag 1 on the search input for message 10001. Because those views are being renamed on the activity, to searchIcon, searchIconBig and searchEdit, the handler has to point at the new names. Otherwise it no longer compiles.

I keep the behaviour exactly the same. That covers the null checks, the callback path when a drawable is not ready yet, and the flag passed to showSoftInput. The handler also still forwards every message to the activity. I could add aliases on the activity to avoid touching helpers, but that would keep the misleading names alive, so I update the callers instead. The same rename goes into SearchClickListener2, SearchTextWatcher2, SearchEditorActionListener3, SubInputFocusListener, the tab and pager listeners, and the other helpers, and any remaining callers still need a check. A compile plus a smoke test should pin down three things: icons appear, the keyboard opens on 10001, and search and scan toggle with the input text.